Saving menu shortcuts is refused with a "Shortcut … is used for both …" error whenever two menu items share a key. The shortcuts screen should no longer reject such a table. It should save the shortcuts as entered, so they still show up on the rebuilt menu bar.

Today `MenuAccelerators`' table model `save()` starts with a nested pass over `rows`. It compares each non-empty key name in column 1 with every later row and throws an `Exception` that names both menu items from column 0 on the first clash. Only after that does it delete the user's rows from `tblMenuShortcuts` and write them again. I am removing that pre-check, so `save()` goes straight to the delete and rewrite for `Params.userID`. Failures raised inside that block still surface as they do now. No other guard, in the editor or the table model, refuses a shared key, so I am not moving the check, only dropping it.

The security screens test currently asserts the refusal, so its second half has to go. The test should keep checking that a saved Ctrl+Shift+Q on Reports|Process recipe is the accelerator on the rebuilt menu, and that the navigation menu bar is the frame's. That test's private `menuItem` helper is being replaced by a shared one on `TestDatabase`, which other screen tests also use.